The lottery "my tickets" screen relies on calls and listener methods with unclear names that do not match the Fragment and ViewPager APIs. Because of this, switching between ticket tabs does not reliably reload the tickets for the selected tab, and asking the parent lottery screen to refresh may never reach it. Selecting a tab should reload that tab's tickets, and the parent lottery screen should refresh when this screen is nested inside it.

In `LotteryMyTicketsFragment`, `refreshParentTab` walks up the fragment tree with `C1()?.C1()`. The page listener is registered through `viewPager.c(...)` and overrides `t0` and `m0`, and the tab lookup goes through `m1().findFragmentByTag`. Only `onPageScrolled` matches a real `ViewPager.OnPageChangeListener` method. The others are unclear names. Overrides that do not match the interface either fail to compile or are never called, so the reload-on-select logic probably never runs. I will use the standard members instead: `parentFragment?.parentFragment`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `childFragmentManager`. The pages are child fragments, so `childFragmentManager` is the manager that owns their tags. For the reload itself I call `loadPage()` on `MyTicketsListFragment`. I still need to check that it takes no arguments and reloads from the start the way `refreshTickets` was meant to.

The null-safety stays as it is. With no `pagerAdapter`, the tag is null and no fragment is found. A page that is not a `MyTicketsListFragment` is skipped. `refreshParentTab` does nothing unless the grandparent is a `LotteryFragment`. The sibling lottery fragments get the same kind of cleanup: property setters, binding setters, `hostActivity`/`hostContext`. A test should check two things. Selecting a page calls `loadPage` on that page's fragment only. `refreshParentTab` is a no-op outside a `LotteryFragment` and calls `refreshData` inside one.